PopupAddStyleBindingImpl maps its three views by hard-coded numeric resource ids. These values are correct only while they happen to equal the ids the build generates for etName, tvCancel and tvDelete. If resources are renumbered, the binding silently stops finding its views. The mapping should follow the real view ids.

Today the static block of PopupAddStyleBindingImpl puts three raw integers into sViewsWithIds, at indices 1 to 3. The class comment says this binding has no variables, and executeBindings only clears mDirtyFlags. So the only real job of this map is to tie layout views to their slots. A literal like 2131362126 means nothing to a reader, and it breaks without warning whenever the generated R values shift. The fix is to refer to R.id.etName, R.id.tvCancel and R.id.tvDelete by name, which means importing flc.ast.R. Some sibling bindings already use R.id for part of their entries, so this matches an existing pattern.

The indices and insertion order must stay exactly as they are. The comment ties them to PopupRenameStyleBindingImpl, and I am converting that class along with the popup, item and dialog bindings that hold the same kind of literals. A test should inflate the add-style popup and check that slots 1 to 3 resolve to the edit text and the two text views.